The test helper that plays a colleague against the stub server can offer trades but cannot take someone else's one-sided trade, where nothing is given back. Tests need the colleague to take a trade so they can drive matching and approval flows end to end.

StubColleague already speaks to the stub's WFM endpoints with its own bearer token. It has a method that returns a JSONObject parsed from the response body, and it has helpers such as weekStart and the ZONE constant. What it lacks is a way to POST to a week's shifttrades/{id}/match endpoint. That is the call a colleague makes to take another user's one-sided trade, so I am adding a take(date, tradeId). It builds the week path from weekStart(date), so callers can pass any day of the trade's week.

I follow the same HttpURLConnection pattern the class already uses rather than bringing in a client library. The stub probably wants a JSON body even when there is no shift to give back, so I send an empty object. Anything other than a 200 fails at once through check, and the message includes the errorStream text so a broken stub is easy to diagnose. A test should pin that taking a one-sided trade succeeds and that the returned trade reflects the match.